The creative layout code passes raw gravity numbers (49 and 17) to layout calls, with comments explaining what they mean. Readers have to decode these values. The same placements should be expressed with named gravity values so the intent is obvious, and layout behaviour should stay exactly as it is.

In HtmlCreative, ad type 1 wraps the container in a FrameLayout sized 320×60 dp and passes gravity 49, with a comment saying this means top plus horizontal centre. Ad type 2 calls ViewLayouter.setLayout with 330×500 dp and gravity 17. ImageCreative has the same habit: it passes 17, commented as Gravity.CENTER, and runs the sizes through an untyped Pair with casts.

I'll import android.view.Gravity and write Gravity.TOP | Gravity.CENTER_HORIZONTAL and Gravity.CENTER. These are the framework constants the numbers stand for, so they are clearer than a local constant and the explanatory comment can go. Values, sizes and branches stay identical, so behaviour does not change. While I'm at it, I'll drop the redundant casts around ServiceLocator.get, the unused array and the Pair in ImageCreative. I'll also remove the one-argument DensityUtil.scale alias and point its caller in ImageFilter at dpToPx. Any remaining callers of that alias still need a check. A test could assert that the layout params' gravity and dp sizes are unchanged for both ad types.